On the franchise listing screen, picking a price range in the price drop-down does nothing: the paged list still shows every project of the chosen type. The list should show only the projects at the picked price, so users can narrow franchises by budget.

The list request in ZhaoShangActivity sends only cate_id, taken from jiamengtypes at the selected type index, plus the page number. So whatever price the user picks, the server is never told, and the list stays filtered by type alone. The picked price id probably already sits in txt_price_id, a text view that stays empty until a price is chosen, so I can read it there rather than add a separate field. I'll send price_id only when txt_price_id is non-empty. That keeps the first load and the no-price case sending the same request as today, instead of sending an empty value the backend may treat as a filter. The class comment should also mention the price filter.

A test should seed a second food project with a different price_id, open the screen, open the price popup from filterSizeLl, and pick "5-10万元". It should then check that the list shrinks to the single matching project, "兔兔奶茶加盟". Afterwards the test must remove the seeded row.